HttpCallback.getStatus() always returns 0, even after a request completes successfully, so callers cannot tell what HTTP status the server sent. The status text and headers are already available after a response, so the numeric status should be too. It should match the status passed with the DONE state, and read as 0 again whenever a new request is opened or the connection drops, just as the status text and headers reset. Separately, this class still logs through the old logger. It should use the app's single logger like the rest of the code.

Right now getStatus() is a stub that returns 0. The response path in onResponse already has the status in a local `status` and passes it to Natives.dispatchState with HTTP_STATE_DONE. It also stores `_statusText` and `_headers` in fields, but it never stores the status. So the value the native side receives with DONE is never visible through the getter. I'll add an `_status` field and treat it exactly like `_statusText`. It is set from `status` in the same spot, right after getInputStream() succeeds and next to the response message and header fields. It is cleared to 0 wherever `_statusText` is cleared to "".

There are two places that clear it. The first is open(), after waitForThread(). The existing comment there explains why the order matters: the previous send thread has to finish before the fields are reset, or it could write its results into the new request. `_status` needs the same protection, so it must be reset after the wait and not before. The second is disconnected(), which reports DONE with 0. The getter should agree with that and also read 0.

One edge case I'm keeping as it is. The comment in onResponse says error statuses (400 and above) make getInputStream throw, and those responses end in disconnected() reporting status 0. Because the new assignment sits after getInputStream(), an error response never sets `_status`, and getStatus() stays 0 for it. That matches what dispatchState already reports. Changing how error responses are read is a separate decision from this one.

The rest of the class is moving from Log2 to AppLog. AppLog provides warn(String), warn(Object, String), info(String) and info(Object, String, Throwable), and those cover every call here. The same rename runs through GCMIntentService and other files, along with some older method names such as warning, logInfo and logWarning. Any remaining Log2 callers in the project still need a check so the old logger can be dropped.

A test should pin down four things. After a successful request reaches DONE, getStatus() returns the same code that was dispatched, for example 200. For a response that makes getInputStream throw, it stays 0. Calling open() again resets it to 0 even after an earlier success. After disconnected(), the status, status text and headers are all cleared together.